The binding class for the web signature layout declares its constructors with a component type whose name, f_2, is unclear. The other bindings in the project are moving to the standard DataBindingComponent type. This one should accept DataBindingComponent as well, so that all bindings take the same component type and read consistently.

SignatureWebBinding has a public constructor that takes a bindingComponent and the root view. It calls I with 13 slots and VIEW_ID_MAP, then chains to a private constructor that passes the views on to WebSignBinding. Both constructors type the component as androidx.databinding.f_2, which comes in through an import. The sibling bindings, such as RootLayoutBinding, RelativeTextBinding, ItemDividerBinding and ToolbarAndLoadingBinding, are all switching to DataBindingComponent. ToolbarAndLoadingBinding also moves its R override from n_2 to LifecycleOwner. This file would be the odd one out if I left it alone.

The fix is to drop the f_2 import, import DataBindingComponent, and change both constructor signatures. Nothing else here changes: the slot count, the view casts and the flag handling stay as they are. It probably also needs WebSignBinding's constructor, and I, to take DataBindingComponent, and that still needs a look. A compile of the whole module is the real test. A simple inflate test should also confirm that the binding still fills bindings[10] and the other views.